When the filter list dialog is open and the filter categories arrive a second time (the cached list first, then the server's answer), the tab bar gains a second set of identical tabs instead of showing the categories once. The tabs should always reflect only the latest category list, so no category name appears twice.

Only a test changes here, so this is about pinning the behaviour down. The scenario is a cached PreFilterCategory in TemplateCache, followed by a later emission of MusicAlbumViewModel's filterCategoriesEvent triggered by loadFilterList. Each emission probably rebuilds tabs in FilterListDialogFragment's filter_tab_layout. If the handler appends tabs without clearing the old ones, the second emission doubles them. I still need to look at the fragment's collector to confirm whether it clears the TabLayout first, and whether it also has to reset any page or adapter state tied to the tabs.

For the test, I start the test server, seed the cache with a single "warm" category, show the fragment and wait until tabs exist. Then I count emissions on filterCategoriesEvent with an unconfined collector and call loadFilterList again. I wait until at least one emission has been seen, cancel the collector and idle the main looper so the fragment has applied it. The assertion is that the tab content descriptions are distinct. Checking distinctness rather than an exact count keeps the test independent of which categories the test server returns.